Across the API service and the presenter contracts, parameter names do not say what is actually sent. The "pid" sent to the match list and group match list endpoints is named provinceId, and callers name it status, keyword or type. Other contracts have the same kind of misleading names. The names should match the real query parameters so callers stop passing the wrong String or int into a slot.

In ApiService, getGroupMatchList and getMatchList both bind their first argument to @Query("pid"), but the Java parameter is called provinceId. The callers add more confusion. ApplyListPresenter passes something it calls status, PublicityMorePresenter passes a keyword, and the PublicityMore contract calls it type with size and row. These lists are filtered by a race category id, not a province, so I am renaming the parameters to pid, and the ints to page and pageSize. Renaming Java parameters does not change the request, because the @Query annotations stay as they are.

Because many of these signatures take several Strings or ints in a row, a swapped argument still compiles. So I am making names match meaning across all the contracts and presenters, including Search, MapSearch, Overlay, Login, ForgetPassword and Help, and fixing their doc comments to match. Any View or Activity that calls these still needs a look to confirm it passes arguments in the order the new names describe. A test should confirm that pid, pageNo and pageSize reach the request unchanged.